The "our apps" screen misreports how loading went. The spinner is hidden and the in-progress state cleared before the fetched apps have actually been saved, so the screen briefly thinks loading is over while the list is still empty. If the fetch or the save fails and nothing is stored, no error message appears, because the error only shows when an empty list happens to arrive. The screen also keeps listening to the model after it is destroyed. The screen should show the loading error exactly when loading has finished and there is still nothing to show, and should stop listening when it closes.

Right now the activity subscribes to `isNetworkUsed()` first and to `getAllOurApps()` second. `consumeApiData` decides about the error snackbar: an empty list with `mIsDownloadInProgress` false shows it. In the loader, `networkInUse.onNext(false)` fires right after `processAndAddData` returns, but the Realm write commits later on a background thread. So the flag turns false before the saved apps are emitted. If the fetch or the write fails, no new list is emitted at all, and the error never shows. Nothing unsubscribes in `onDestroy`, so the subscriptions outlive the activity and its views.

I want "loading finished" to mean the write has committed or failed. So in the loader the flag resets in the transaction's `OnSuccess` and `OnError` callbacks, not after `processAndAddData`. Then the end-of-loading check belongs where that flag is observed. When `inUse` turns false and `Data` is still empty, the activity shows the `ErrorLoading` snackbar. I subscribe to the apps first so the stored list fills `Data` before the flag is judged. Because the flag now drops only after the write, the saved apps reach `Data` before that moment, probably since Realm notifies on commit. I still need to confirm that ordering. `consumeApiData` keeps only its null-list error and otherwise ignores empty lists. `onDestroy` calls `Config.safelyUnsubscribe` on both subscriptions.

One edge case: if the flag's current value is false when the activity subscribes and nothing is stored, the snackbar shows at once. I should check that the fetch has started before this point. Tests should cover three cases. A successful fetch with empty storage shows data and no snackbar. A failed fetch or failed write with empty storage shows the snackbar once and hides the spinner. A failure with stored apps shows no snackbar.